In SearchInputCollectionViewModel, the coroutine dispatchers and the FEM logger are reachable from Java only through generated getters. As in the other view models, presenters and interactors being aligned, they should be plain public JVM fields, so Java-side code reads them the same way everywhere.

Today `dispatchers` and `femLogger` are ordinary public constructor `val`s. On the JVM that means a private backing field plus `getDispatchers()` and `getFemLogger()` accessors. Other classes are moving their dispatchers and FEM or action loggers to `@JvmField`, some widening from `private` to do so. This view model should expose them the same way, probably so Java-side code, such as test helpers or shared utilities, can read the field directly and consistently. Annotating only these two properties keeps the scope narrow; the other injected collaborators stay as they are.

Kotlin callers keep using `viewModel.dispatchers` unchanged, because property syntax maps to the field. Any Java code calling `getDispatchers()` or `getFemLogger()` on this class will no longer compile, so I need to search for those calls and switch them to field access. `@JvmField` is fine here because both properties are non-private, final, not delegated and have no custom accessors. A test should check that Java code can read both fields directly and that Kotlin callers and existing tests still compile and behave as before.